Nothing checks that tapping a chapter title in a book's contents list on the phone screen actually opens the reader on that chapter. That is the main way readers jump to a chapter, so a regression could go unnoticed. It needs a test.

Screen 2, opened through `Screens.page` with `key_bookid` and `key_bookinfo` extras, hosts a `ChapterListFragment`. It fills `mAdapter` asynchronously, so the test has to wait with `ReaderPages.await` until the adapter exists and holds 5 chapters. It then calls `AccountPages.idle()` so the list's rows are laid out before anything is tapped. I tap the title view of a row through the `tapTitle` helper instead of calling `performItemClick`. A user's tap lands on the title, and a listener attached there could break without the list's item-click path noticing.

The row index needs care. `listView.getChildAt` counts header views, so the third chapter sits at 2 plus `getHeaderViewsCount()`. I then read the next started activity from the shadow of the page. The test should pin down two things: the intent targets `WL_Reader`, and its `tid` extra is "10103". That value is probably derived from book id 101 and the chapter's position in the fixture data. Checking the exact id catches off-by-one mistakes from the header offset that a component-only check would miss.